The flag that decides whether the "boulders by wall" chart appears in the track analysis lives under the name `hasRangeFilter`, and `showBouldersByWall` is only a second reference to that same state object. The analysis sets the value when any boulder wall group has more than one entry, which has nothing to do with a range filter. This misleads anyone reading or changing the code. Give the boulder-by-wall chart a single, clearly named state of its own, with the same visibility rules and the same effect on the "any filter" calculation.

Right now `TrackViewModel` builds `hasRangeFilter` as its own `StateFactory.stateOf(off)`. Later in the constructor, `showBouldersByWall` is assigned that same object. Both names point at one `MutableState`. The analysis observer sets `hasRangeFilter.value` from `boulderWalls.any { it.size > 1 }`, right next to `showRoutesByWall` being set from `routeWalls`. The method that recomputes `hasAnyFilter` also reads `hasRangeFilter` alongside the other chart flags. So the value really means "show the boulders-by-wall chart", but it is written under a range-filter name and read through both names.

My fix is to remove `hasRangeFilter` entirely. I'll declare `showBouldersByWall` as a standalone field next to `showRoutesByWall`, initialise it with `StateFactory.stateOf(off)` in the same spot, and drop it from the combined declaration and from the alias line. I could keep `hasRangeFilter` and only rename the alias, but then two names would still share one object, which is the confusion I'm trying to remove. Giving the state one name also makes the pairing with `showRoutesByWall` obvious. The observer in the analysis extension then writes `showBouldersByWall.value` directly, and the `hasAnyFilter` expression reads `showBouldersByWall` in the same position. That keeps the boolean logic identical.

Other fields use the same aliasing pattern: `showCruxHolds = hasDateFilter`, `showEmptyView = hasAnyFilter`, `showFilterTabs = showFilters`. I'm leaving them alone for now to keep this change narrow, though they probably deserve the same treatment later. Before finishing, I need to search the project for any remaining reference to `hasRangeFilter`. Composables or other extensions may read it, and any that do must switch to `showBouldersByWall` or the build breaks. Since the old alias meant both names always held the same value, any reader of either name should see no behaviour change.

A test should check that when the analysis produces a boulder wall group with more than one entry, `showBouldersByWall` becomes true. It should stay false when every group has at most one entry. A second check should cover the `hasAnyFilter` recomputation. With every chart flag and `showFilters` false, `hasAnyFilter` is true. Setting only `showBouldersByWall` to true makes it false. I'd also confirm that `showBouldersByWall` starts as `off` and is no longer the same object as any other state.